The game player runs only against the test stub host. Nothing in the browser answers a request for "function/gameplayer", so a game cannot be opened for real. Opening "function/gameplayer" with the game's launch parameters as extras (engineName, gameId, gameName, gameIconUrl, gameUrl, and so on) should show the game in a window over the browser. The page should load in the web engine. Sign-in should report that no one is signed in. When the game exits, the window should close and the play time should be recorded. Until then, the player is not reachable by anyone.

Today the session test drives the player through a hand-written host object. `start()` returns a WebView. The test checks that the host received statuses 4 and 5 and that `getLaunchParams()` carries the gameId. It then calls `player.exit()` directly and checks the host's `removed` and `exited` flags and an exact 3000 ms in the `game_time` preferences. That test proves the session keeps its contract with a proxy. It does not prove that anything in the app provides that proxy. Nothing registered handles "function/gameplayer", so the browser has no way to show a game.

I want the host to be an ordinary function window, opened the same way as the other function windows such as `WeAppFuncWndExt`. I considered a dedicated activity for games, but the browser already routes these URLs through `IFuncwindowExtension` with URL filters and gives the window a toolbar, a content view and arguments. So I add a small extension that builds the window for "function/gameplayer", and a window that implements `GamePlayerProxy`. The window copies the request's extras into the launch JSON, starts a `GamePlayer` in `startBusiness`, and puts the game view into a frame. Any negative status it receives is shown in place of the game. The extension also has to go into `ManifestIndex`; without that entry the filter is never consulted and the URL opens nothing.

A few edge cases need handling. Arguments may be null, so the launch JSON stays empty rather than crashing. `removeGameView` can receive a null view. A failed start must stay visible, so the status text is brought to the front over whatever the engine added. Back should exit the game rather than just pop the window, so the session still ends and records its time. The app shows no ads, so the ad-related proxy calls can do nothing.

The test I rewrite exercises this path end to end instead of the stub. It builds `MainActivity` with an ACTION_VIEW intent for "function/gameplayer" carrying the game bundle. After idling the looper, it asserts through `FunctionWindowManager.getInstance()` that the window is showing. It then finds the WebView by walking the decor view depth-first; a small generic helper does this. It asserts that the WebView loaded GAME_URL.

The page then calls login. The expected answer is the `onLogin` callback with result -1 and "not signed in", because the window offers no account; I still need to confirm where that reply is produced. After advancing the clock three seconds, the page calls exit. Once the looper idles, the window must no longer be open and the WebView must have no parent, which shows the game view was removed.

The play-time check loosens from exactly 3000 to at least 3000 and below 4000. Going through the real activity and looper probably lets the session's start time drift slightly from the moment the clock is advanced, and an exact value would make the test brittle without adding meaning. Finally, the test pauses, stops and destroys the activity. The window manager is a singleton and probably keeps state across tests, so a leaked window could break the other tests in the class. The remaining tests keep using the stub host for engine, bridge, package, error, sign-in and pay rules, and the class comment is reworded to say so.